The select-best-selfie screen's arguments use names that don't match what they hold. The field called "action" is really the screen that sent the user, which callers pass as "previousScreen". The field called "photoPaths" is really the list of style templates to generate, passed as "stylesList". Anyone reading the fragment or the face-check callback has to keep translating in their head, and "photoPaths" invites the wrong idea that these are selfie files. The fields and their comments should use the callers' names, and every flow should behave exactly as it does now.

Today SelectBestSelfieArgs exposes `action: String` and `photoPaths: Array<String>?`. Its own doc comment admits the callers (the import dialog and the paywalls) store them under "previousScreen" and "stylesList". The fragment branches on `navArgs.action` in four places. It hides the back button and swallows system back when the value is "generation_progress_animation". In `navigateAfterSelection` it also chooses among the take_photoshoot path, the progress animation, and the default `TakePhotoshootAction`. `photoPaths` feeds `enqueuePhotoGeneration`, the analytics slug, and the two navigation calls. SelfieFaceCheckCallback reads the same fields for the premium "my_photos" pop, the paywall bypass, and the list handed to `navigateDefaultPaywall`.

The problem is naming, not logic. "action" reads like a verb or a nav action id, but every comparison is against a screen name. "photoPaths" suggests local selfie files, but the values are style URLs; the slug logic strips a media prefix and keeps the last segment, like "neon.jpg". I could document the mismatch further, as the current comment already tries to. But a field whose name needs a comment to undo it is the thing to fix. Renaming the fields to `previousScreen` and `stylesList` makes the property names match the keys callers put them under. It also lets the class comment shrink to a plain description.

This is a pure rename, so string literals and branch order stay exactly as they are. That covers "take_photoshoot", "generation_progress_animation" and "my_photos", plus the "style_generated_" prefix and the analytics bundle. I'll update comments that name the old fields, such as the class KDoc on the fragment and the note about the null or empty case of the event name, so nothing still refers to `photoPaths` or `action`. Beyond the fragment, the callback and the args class, I still need to search for any other readers of these properties, and for whatever builds the args from a bundle. That code probably maps keys to constructor parameters by name or position, and it has to keep reading "previousScreen" and "stylesList" so callers need no change.

A test should build the args from a bundle carrying "previousScreen" and "stylesList". It should check that they land in the renamed fields and that absent flags still default to false. Then it should drive `navigateAfterSelection` for each of the three previousScreen cases and confirm the destination and the list passed along are unchanged. One case should cover "generation_progress_animation" hiding the back button and ignoring system back. Another should confirm the callback still pops for premium users coming from "my_photos".